The lazy view-model closures in the chat notification scheme cache return `Any?`, which hides the real property type from callers. Callers have to cast, and type mistakes surface only at runtime. The closures should expose their real loading-property types. They should also match the current parameter names of the reactive `load` and `derived` helpers.

Right now `ChatNotificationSchemeCacheSpecialInlinedLazyVMClosure1x1` implements `() -> Any?`. Its `invoke` calls `cache.load(cache.featureEnabled, body = ...)` with a `ChatNotificationSchemeCacheSchemeDTOClosure2x1`. What that call actually produces is a `LifetimedLoadingProperty` of `ChatNotificationSchemeDTO?`. The `Any?` signature throws that away, so whatever reads the lazy value has to cast it back. The named argument `body` also has to line up with `load`'s current parameter name, which is `loadFunction`. The sibling closure has the same problem: `derived(feed = ...)` should become `calculateValue`, and its return type should be `LoadingProperty<List<ChatNotificationSchemeVM>?>`.

I'll declare the concrete function type on the class and on `invoke`, and import `ChatNotificationSchemeDTO` and `LifetimedLoadingProperty`. I could instead keep `Any?` and cast at the use sites, but that only moves the unchecked cast somewhere else. Still to do: any place that casts the result of these closures should drop the cast, and every other caller that passes `body` or `feed` by name needs updating. A test should show that invoking the closure returns a typed property that is still gated by `featureEnabled`.